The same looper-polling helper that waits for the backend's answer is copied privately into many app test classes and into the MiscAppTest base. Each copy has to be kept in step by hand. The test suites should share one helper with a single place to change it.

Right now AccountsTest, EducationTest, StoreTest, HomeTest, StatsTest, SocialTest, RewardsTest and the MiscAppTest base each declare their own waitFor(BooleanSupplier). The copies differ in visibility (private, protected or package-level) but share one body. It polls the condition up to 200 times, idles the main looper and sleeps 25 ms on each pass, then idles once more at the end. The backend answers on other threads, so every test needs this. AppHost already holds the shared screen helpers such as screenText and a similar polling loop, so it is the natural home. I'll add a public static waitFor there with the same body, so behaviour stays the same, and note the 5 s ceiling in its doc.

Each test class then drops its copy and statically imports AppHost.waitFor. Where the copy was the only user of java.util.function.BooleanSupplier, that import goes too. SocialTest's waitForText keeps working through the static import. MiscAppTest subclasses probably called the inherited protected method. The static import in the base doesn't carry over to them, so those subclasses probably need the same import, and I'll check each one. No new test is needed. The existing suites still compiling and passing with unchanged timing is the check.